When a searched device is picked on the add-device screen and its name or ID is then corrected by hand, saving keeps the old name, and an edited ID is ignored. The form's values should be saved. Leaving the screen mid-search should also stop any later search toasts or dialogs.

Today the save path keeps a prefilled `device` whenever one exists. If the entered ID equals `device.getDevID()`, only the username, password and type are copied from the form, never the name. If the ID differs, nothing is copied, so the picked model is probably saved with its old ID and name. A new `DeviceModel` is built only when `device` is null. I will merge the two conditions so the model is reused only when the IDs match, and then it also takes the form's `name`. Any other case, including an edited ID, falls through to the existing branch that builds a fresh model from the form. I prefer this to patching fields onto the old model, because a different ID really means a different device.

Separately, `onDestroy` hides the progress dialog but leaves `searchRun` queued on `updateHandler`. After the screen is gone, that runnable can still fire and show toasts or dialogs, so I will remove it before `unInitSearchDevice`.

Tests should pin down two things. First, a picked device saved with a hand-edited name and ID is stored with the new name, new ID and the entered password. Second, destroying the screen right after starting a search shows no toast and no dialog even after a long idle.